In the dialog-building methods of BoblaVagarniBaydi, the TextView holding the dialog message is named just `text`. That says nothing about what it holds. It should carry a descriptive name so the dialog setup reads clearly, matching the clearer local names being used elsewhere in the app. Behaviour must not change.

Two methods in this activity each build a Dialog with the Theme_IAPTheme style. One inflates notification_dialogbox_update and the other notification_dialogbox_other. Each looks up R.id.message into a local TextView called `text` and calls setText(message) on it. Each then fetches a dialogButton_no Button. A bare `text` sits awkwardly next to a parameter called `message`, and it is not obvious which view it is. I'm renaming it to `messageText` in both places, in the same spirit as renaming `done` to `doneButton` in GalleryViewActivity.

This is a pure local rename, so I'm not extracting a shared helper, even though the two methods look alike. That would go beyond naming. Each variable is scoped to its method, so the rename cannot collide with any field. I still need to check the rest of each method for later uses of `text`. There is no runtime behaviour to test, and it's enough that the build compiles and the dialogs still show the message.